The favourites tests share one Realm store across the whole JVM run. Groups, favourites and search history saved by one test are still there when the next test logs in. Any test that counts groups or list rows then depends on which tests ran before it, and it can fail or pass only by chance. Each favourites test should start as a freshly logged-in DEMO0 user with no groups, no favourites and no search history. The group-adding helper that the rule tests borrow from the jobs test class should live with the other shared favourites steps.

Today `openFavTab` calls `driver.loginAs("DEMO0", "pass1234")` and goes straight to tab 1. Whatever `FavBean`, `FavTypeBean` and `HisRecordsBean` rows earlier tests wrote to the default Realm are still there. The store outlives a single test in this JVM, so assertions like "two groups after adding Banks and Tech" or "five groups after G1–G5" hold only if no earlier test left groups behind. `rowsUseTheLastPriceDecimalsAndOnePushListener` also logs in directly and would see leftover favourites as extra rows.

I'll add a `login` step that logs in and then, on `Realm.getDefaultInstance()`, deletes every favourite, group and history record in one transaction, closes the instance and returns the home activity. `openFavTab` will use it, and the rules test that logs in by hand will switch to it. Clearing after login rather than before is deliberate. Login may itself touch Realm or sync data, and wiping afterwards guarantees the empty state the test sees. I clear only these three bean types and not the whole Realm, so other stored data that login or the app relies on stays intact. Search history is included because the favourites search UI probably reads it.

The `addGroupInDialog` helper currently lives in the jobs test, and the rules test reaches into that class for it. I'll move it into FavSteps without the `assertNotNull` on the name field, so the jobs test no longer needs that import, and update both callers. A separate fix in StockDetailActivity calls `off` before `on` for "data", so emits don't stack listeners. That matters for the push-listener count assertion. The tests should pin down exact group counts and row counts, and they should pass regardless of run order.